The notes screens carry misleading local names. In the rich text editor, the value that GetAnnotation returns, the ShowData parameter and the Realm lookup result are all called "user" or "userGtSt", even though they hold annotation notes. The same leftover naming shows up in the other annotation activities' ShowData, and the action bar title helper uses the names "acactionbar" and "mail". Anyone reading or debugging note loading is misled about what these values are. The names should say what the values hold, and behaviour should stay exactly the same.

Today, when isupdate is set, RichTextEditorActivity calls GetAnnotation(noteid), keeps the result in userGtSt and passes its first element to ShowData. ShowData stores the note in annotationGtSt and fills edttitle and txtdesc from its title and HTML body. Inside GetAnnotation, the Realm query for the AnnotationRealm whose "id" equals noteid puts its result in a variable named user. None of these values has anything to do with users. The names look copied from user-handling code, and they send readers to the wrong place.

I will only rename locals and parameters: the list becomes annotations, and the ShowData parameter and the Realm result both become note. I am not touching the get(0) on a possibly empty list, the silently swallowed exception in GetAnnotation, or the field annotationGtSt. Fixing those would change behaviour, and this is a naming pass. One scoping point needs care: inside GetAnnotation there is already a local named annotationGtSt that shadows the field, so note must not clash with anything in that block. It doesn't. Inside the anonymous Runnable, note is still effectively final because it is a final parameter.

The same rename applies to ShowData in AnnotationDetailActivity and AnnotationUpdateActivity. In ChapterAnnotationsList, acactionbar becomes actionBar and mail becomes font. No public signature changes meaning, only parameter names, so callers are unaffected. There is nothing new for a test to check beyond the existing behaviour. A smoke check that editing an existing note still fills the title and body is enough.